The highlight-sync coroutine cannot find the page view it should highlight. It calls a layout-manager lookup and type that do not match the real AndroidX RecyclerView API, so it does not compile cleanly against the library. It should resolve the page's view by position through the standard API.

In RectHighlightSync, the code reads the scroll viewer's layout manager into a variable typed `LayoutManager`, but nothing imports that type. It then calls `linearManager.q(pageNumber)` to get the child view for the page. `q` is not a method on AndroidX `LinearLayoutManager`, and the bare `LayoutManager` does not resolve. The intent is clear from what follows: the code gets the view at the page's adapter position, checks it is a `PanelReaderView`, and returns `Unit.INSTANCE` if it is not. The real call for that is `findViewByPosition`, and the type is `RecyclerView.LayoutManager`.

I'll import `RecyclerView` and `RecyclerView.LayoutManager` and swap in `findViewByPosition`. The null handling stays the same: a non-linear manager or an off-screen page gives null, and the sync skips. SmoothScrollTask has the same `q` call and an unresolved `LayoutManagerBase` type, and those are being fixed alongside. The layout managers move to `RecyclerView.State`. A Robolectric test can pin down the managers' extra-space numbers. The lookup here probably just needs to compile and behave as the library defines.